The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance" that every caller repeats when reading or saving cached weather. It should use the conventional name getInstance, so the API reads correctly and new code does not copy the typo.

Today, every place that reads or writes cached weather goes through ApplicationModules.getInstants(). In this service, that happens in two spots: the getWeatherData lookup before updateNotification shows cached data, and the saveWeatherData call after a fetch. Only the name is wrong. Behaviour stays the same, and the static helpers getAddressId and getCurrentAddress already read correctly.

I'm renaming the method itself rather than adding getInstance next to a deprecated alias. An alias would keep the misspelling alive and leave two ways to reach the same object. Because this is a rename, every caller has to change together, or the build breaks. That covers AlarmService, GetDataService, WidgetService, NotificationService, HomeWeatherFragment, DailyWidgetFactory and NotificationsTest, plus the ApplicationModules definition, which I still need to check for any other uses, including reflection or string references. Beyond a clean compile, the existing tests should still find the cached entry they save and read back through the renamed accessor.